The employ status screen has a save button, but tapping it does nothing. The chosen status and the remarks are never stored. Saving should write the employee's status and remarks to the Employ table and then return the user to the teachers list or the other-staff list, depending on where they came from.

Right now the activity's onClick body is empty, so the save button is dead. EmployTable also has no method that updates only the status fields of one employee. saveRecordWithID inserts a whole model and keeps the model's own _Id, so it is the wrong tool for changing two columns on a row that already exists. I'll add a small method to EmployTable that runs a parameterised update of employStatusIndex and employStatusRemarks where _Id matches. It follows the table's existing pattern: log the SQL, get a writable database, execSQL with bound arguments, then close. Binding the remarks as an argument rather than formatting them into the string matters because remarks are free text and can contain quotes.

In the activity, the save handler parses CurrentEmployStatusIndex with Integer.parseInt. If that value is ever empty, this probably throws, so its initialisation needs a look. After saving, the handler moves to TeachersActivity when FLAG_NAME matches "instituteTeachers", and to OtherStaffActivity otherwise. A test should pin down that only the target row's status and remarks change, and that the navigation choice follows the flag.